When the system recreates the pager fragment, for example after a rotation or after process death, it loses its page index and page type. It also loses its reference to the hosting dialog, so tapping the cancel/confirm button can crash with a null dereference. The fragment should recover its position and type after recreation. The button should still close the dialog when it can find one, and should never crash when it cannot.

Right now the factory method assigns `pageIndex`, `pageType` and `dialog` as plain fields on the new instance. Only `EXTRA_MESSAGE` goes into the arguments bundle. When the framework re-instantiates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. The click listener then calls `dialog.dismiss()` unconditionally and hits a null reference. The comment in the factory already says these fields are lost.

For index and type, the clean fix is to put them into the same bundle and read them back in `onCreateView`, falling back to the current field value. The dialog reference can't go into a bundle. If the pager sits inside a DialogFragment through the child fragment manager, `getParentFragment()` will give it back after recreation. I'm not sure every caller hosts it that way, so I'll fall back to the parent only when `dialog` is null and the parent really is a DialogFragment. Otherwise the click does nothing. That is better than crashing, though it means the button may silently fail in some hosts. Whoever uses the factory is worth checking. A test should recreate the fragment and assert that the index and type survive and that clicking the button doesn't throw. It should also check that, with a DialogFragment parent, the parent is dismissed.